The bridge method IDL classes still build against the old registry's IDLXBridgeMethod and its unclearly named a_2 access enum. AbsGetBcmChainMethodIDL needs to compile against the newer bridge method base while still reporting PRIVATE access. It should move together with the other IDL classes.

Today AbsGetBcmChainMethodIDL imports IDLXBridgeMethod from the xbridge registry core package. It pins accessType to IDLXBridgeMethod.a_2.PRIVATE as a final override, so no subclass can change it. The bridge layer is moving to bridge3.BridgeMethod, where the access enum is called BridgeAccess. The same move is happening in the other IDL classes, such as AbsRegisterBtmPageMethodIDL and AbsSetBcmPageParamsV2MethodIDL.

I import bridge3.BridgeMethod under the alias IDLXBridgeMethod. That way the change stays at the import and the one accessType line, rather than renaming every reference in the file. The value stays PRIVATE and the property stays final. The param and result model imports stay on the registry core package. I still need to check that BridgeMethodBase now declares accessType with the BridgeAccess type, or the override won't match. A test should assert that getBcmChain still reports PRIVATE access to the registry.